The select and click listener classes for the change-service screen reach the fragment through a set of static forwarding methods (onServiceTypeSelected, setServiceSectionVisible, onLawImageClick and so on). That indirection makes the flow hard to follow. They should call the fragment's real handlers directly, with the screen behaving exactly as it does now.

Today ChangeServiceSelectListener reacts to onSelect and selectState by calling static methods on ChangeServiceFragment and passing the fragment in. Its index picks the target: 2 maps to the new-phone section, 1 to the service section, and any other value to the give section. ChangeServiceClickListener does the same for the two image taps and the send-code button. The real logic sits in private instance methods such as applyServiceVisibility, applyNewPhoneVisibility, applyGiveVisibility, selectServiceType, showUploadForService, showUploadForLaw and sendVerificationCode. The static forwarders exist only because those methods are private.

I'll make those handlers package-private and have both listeners call them directly on the fragment. Making the listeners inner classes would also work, but it would move more code. The index-to-method mapping in each switch has to stay the same, including which handler the default case goes to. The static forwarders probably have no other callers, so I'll check and remove them. A test should confirm that each index still reaches the same visibility change, service-type handler or click action as before.